The inflater wrapper for the search results ARB title header uses the opaque parameter names p1, p2 and p3. Its doc comment repeats them ("p3 decides whether the view attaches to p2"). Readers have to map those positions onto LayoutInflater, parent and attach flag themselves. The parameters and comment should use meaningful names so the intent reads directly, with behaviour unchanged.

ArbHeaderInflater extends FunctionReferenceImpl with arity 3 and implements Function3 over LayoutInflater, nullable ViewGroup and Boolean. Its invoke simply forwards to SearchResultsArbTitleBinding.inflate. The only problem is readability: p1, p2 and p3 say nothing. The KDoc leans on those names, so a reader has to work out that p3 is the attach-to-parent flag and p2 is the parent. I'll rename them inflater, parent and attachToParent, matching the usual order of the binding inflate method, and rewrite the comment to match.

I'm keeping the class shape, the FunctionReferenceImpl constructor arguments and the signature string exactly as they are. Changing those could affect how the reference is compared or described. Renaming an override's parameters in Kotlin only matters for named-argument calls. Callers probably invoke this through Function3 positionally, but a quick search for named-argument uses is worth doing. No test needs new coverage, since behaviour is identical. An existing inflation test, if any, should still pass with the same attach semantics.